The Compose UI layer has grown many single-purpose lambda and holder classes that overlap: one for the language row's click, one for its row content, one for dialog-state toggles, and a separate holder for settings singletons. Several do the same job as a shared class elsewhere, so similar behaviour is spread across near-duplicate types with inconsistent names. This is hard to navigate and easy to get out of step. I want each call site to use the project's shared, consistently named classes, with no change in what the settings screen, language dialog or top bars do.

In ContentLambda2, the language dialog branch builds each row's click handler as a LanguageSelectLambda over code, preferences, context and dialogState. It rebuilds that handler only when composerImpl.f or h reports a changed key, or when the slot still holds emptySlot. The row body is wrapped in LanguageRowContent(label, selected). The dismiss handler and a later click handler are StateActionLambda instances, with selector 1 and selector 5 over dialogState. Branch 1 restarts through SettingsContent.settingsScreen, and the close label comes from SettingsContent.closeLabel. Further down, a top bar's navigation icon slot takes an ActivityLambda(activity, 17). Each of these is its own small type, and elsewhere the project already has shared equivalents. ComposeActionLambda takes an owner plus an integer selector. ComposableSingletons already serves as the singleton holder in ContentLambda. The companion edits in other files are moving in the same direction, for example TabRowContent becoming ContentLambda and ActionsLambda becoming TopBarLambda.

So I point each reference here at the consolidated name. LanguageSelectLambda becomes SettingsAction, with the same five arguments. LanguageRowContent becomes StatusCard(label, selected). StateActionLambda becomes DialogStateAction, keeping selectors 1 and 5. SettingsContent becomes ComposableSingletons for both settingsScreen and closeLabel. ActivityLambda(activity, 17) becomes ComposeActionLambda(activity, 17). I could keep thin aliases with the old names, but that would keep the duplication this work is meant to remove. A straight retarget keeps the call sites readable.

The risk is behavioural drift, not compilation. The selector integers have to mean the same thing in the target classes. Index 17 in ComposeActionLambda and indices 1 and 5 in DialogStateAction need checking against their dispatch, because a wrong index silently runs a different branch. SettingsAction must treat its trailing 0 the way the old class did. I leave the remember logic exactly as it is: the keysChanged check, the emptySlot test, and the unconditional single build for the index-5 handler. Otherwise a row could capture stale preferences. The group keys, such as -135338253 and 1769655453, and the changed/default masks stay untouched so slot positions don't shift. ComposableSingletons needs to expose settingsScreen and closeLabel with the same signatures. The old classes and any remaining imports have to go once nothing refers to them.

A test should open the language dialog and tap a row other than the current one. It should confirm that the chosen code is written to preferences and that the dialog closes through the dismiss path. Recomposing after a preference change should still give each row a handler bound to its own code. The settings screen should restart cleanly through its restart scope, and the top bar's action should still launch the same activity behaviour as before.